Tapping a flight place in the search list can crash the app or report the wrong place when the list is changing during the tap. The click should hand the callback a matching item and position pair, and should do nothing when the row has no valid position.

Right now the click listener in the view holder calls getAbsoluteAdapterPosition() twice: once to index listItem and once for the position argument to selectItemSearchInternational.onSelect. If the adapter's data changes between those reads, the item and the index can disagree. If the holder has been detached or is pending removal, the call returns RecyclerView.NO_POSITION, which is -1. Passing that to listItem.get throws an index exception. The existing comment already admits that the two reads have to agree, and nothing guarantees they do.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I use the same value for both the lookup and the callback. Guarding without caching the value would still leave the mismatch, which is why I do both. A test should check that a click on a holder with NO_POSITION never calls onSelect. It should also check that a normal click passes listItem.get(p) together with that same p.